The code that sends and receives the "apply button dismiss ad" local broadcast goes through the support library under an unclear short class name, `o`, with one-letter methods. That is hard to read and easy to misuse. It should use the support library's normally named local-broadcast API so the intent is obvious.

At the moment MainActivity registers its ApplyButtonDismissReceiver through `o.a(this).a(receiver, filter)` and unregisters it in onDestroy with `o.a(this).a(receiver)`. AdvertisingCallback sends the dismiss intent with `o.a(activity).a(intent)`, and the test does the same. The three calls differ only by their arguments, so register, unregister and send look nearly identical. The unclear `android.support.v4.b.o` import gives no hint that this is local broadcasting. I am switching every call site to `LocalBroadcastManager.getInstance(...)` with registerReceiver, unregisterReceiver and sendBroadcast, which are the named methods the dependency offers. I am not adding a wrapper, because the direct API reads clearly enough.

The behaviour should stay the same: the same action string and the same receiver lifecycle. I should check whether any other files still import the short name and move them over too. The existing MainActivityTest, applyButtonDismissAdBroadcastSwapsToTheTopThemesList, should keep showing that a sent broadcast swaps the main frame to the top-themes fragment.